This coroutine for setting the recipe category reads poorly. It extends and implements types with unclear short names (i_2, e_2), holds its state as Y_2, takes a d_2 continuation, and overrides methods called d, i and f. It also calls result and unit helpers through unrelated classes such as WidgetUtil and o_2. Nobody can tell it is a Compose state update running as a two-argument suspend lambda without tracing those names. It should be written against the standard Kotlin coroutine and Compose state types, with the usual method names, and behave exactly as it does now.

SetValueCoroutine is a two-argument suspend lambda. Its constructor captures an Integer value and a state holder for the current category. The i method casts its first argument to the scope type and calls d to make a fresh instance, then runs f with the unit value and returns unit. The body in f checks the result for failure and reads the current BaseTitled from the state. If that value is a FitsMonths filter, it works out a replacement from the value and writes it back. The comment says a value below six months falls back to showing all. Any other kind of filter is left as it is.

The trouble is not the behaviour. Every supertype and helper has a name that says nothing. Looking at the call sites and shapes, I can map them: i_2 is SuspendLambda, e_2 is Function2, Y_2 is MutableState, d_2 is Continuation, w_2 is CoroutineScope, a_2 is CoroutineSingletons, and o_2.a is Unit.INSTANCE. The failure check belongs in ResultKt.throwOnFailure, not WidgetUtil. The methods then become create, invoke and invokeSuspend. ApkFileChecker, LabelSyncContinuation and ClipboardSyncEffect get the same mapping, so the names stay the same across files.

The one thing to watch is argument order. The old d takes (continuation, obj), but SuspendLambda's create takes (obj, continuation). I have to swap the parameters and also the call inside invoke, so that it passes the scope first and the Continuation second. If I get this wrong, a Continuation cast fails at runtime instead of at compile time. I keep the unused coroutineSingletons local and the two-argument super(2, continuation) call as they are, so that nothing but the names changes. The branch on FitsMonths, the filter computation and the setValue call stay as they are. Renaming by hand like this beats adding wrapper or alias classes, because wrappers would leave the unclear names in place.

A test should build the coroutine with a MutableState holding a FitsMonths filter and run invoke with a scope and a continuation. It should check that the state now holds the filter the existing logic gives, including the fallback to all for a value below six months. A second case should start with a filter that is not FitsMonths and confirm the state is not changed. It should also check that invoke returns Unit.INSTANCE. Whoever still launches this lambda probably needs a look to make sure it uses the new constructor types.